The ad controllers carry small readability problems that make the image-loading pipelines harder to follow. In the rose ad controller, the lambda parameter is named as if it held a bitmap pair when it actually holds a Drawable, and there are needless temporaries and casts. I want this code tidied so names match their types and the pipeline reads plainly, with no change in behaviour. The same cleanup should apply to the other ad controllers and views.

In the rose ad controller, the map step loads a Drawable through DrawableLoadTask with a 2000 ms timeout. It stores the result in a local named loadBitmap, passes a (Void) null cast to load, and then builds the Pair. The filter and then steps both name their parameter adInfoBitmapPair, even though the pair's second element is a Drawable. The filter also computes a throwaway boolean b as roseAdView == null && status == 2 and then tests b && container != null. None of this is wrong, but it misleads anyone reading it, and it comes from how the code was first written rather than from need.

I plan to build the Pair inline, drop the cast, rename the parameter to adInfoDrawablePair, and fold the filter into a single condition. The && chain keeps the same order and the same short-circuiting, so the filter still returns true only when all three checks hold. Otherwise it still reaches the existing error log. I'm keeping the anonymous TaskFunction classes and not converting them to lambdas, because that would be a larger change than a tidy-up needs.

Before I drop the (Void) null cast I need to confirm that the load methods on DrawableLoadTask and BitmapLoadTask have no overloads that would make a bare null ambiguous. I'll also check that load returns the declared type, so the diamond still infers Pair<AdInfo, Drawable>. The same kind of cleanup belongs in the sibling controllers and the banner and download views: drop the redundant null casts, the (float) casts on dp2px, and the String.valueOf calls in string concatenation. These should be checked the same way for overload resolution. Behavioural tests should be unchanged. The useful ones would confirm that the rose filter rejects when roseAdView is set, when status is not 2, or when container is null.